The PE-ratio repository no longer builds its low and high PE-ratio entities against the entities' current constructors, so the data layer fails to compile. Both mappings need to fill the entities' real ratio field again, so that cached PE-ratio rankings work.

Both mappings in the repository create StockLowPERatioDataEntity and StockHighPERatioDataEntity with a named argument pERatio. The entity parameter is now called PERation, so those calls no longer match. The capitalised name is unclear, but it is the name the entities expose. The same kind of mismatch shows up in other repositories, such as the KLine sub-info, average line, TAIEX history and base information repositories, and each is being brought back in line with its entity. Renaming the entity property instead would probably change stored column names and need a schema migration, so I am adjusting only the call sites.

The value logic stays the same. The response's pERation is parsed with toDoubleOrNull and falls back to 0.0 when it is null or cannot be parsed. A test should check that a response value like "12.5" lands in the entity's ratio, and that a missing or malformed value becomes 0.0, for both the low and the high list.